The device selection list adapter uses calls that no longer match the shared helpers: the empty-image preview calls an unclear `a(...)` on Picasso's request, and the "暂无图片" toast uses the old `CommonUtil.showToast(String)` form. It should compile and behave the same against the current utilities.

When a product has no image URL, the adapter loads `R.mipmap.img_street` through Picasso. It then calls `preview.a(R.mipmap.img_street)` before `into(iv_device)`. That method name is unclear, and what is plainly meant is a placeholder, so I switch it to `placeholder(R.mipmap.img_street)` and leave the load target and view untouched. The click handler shows "暂无图片" through the one-argument `CommonUtil.showToast`. In the reworked `CommonUtil`, `showToast` takes a `Context` and a message, and the message-only variant is `showAppToast`, which toasts through `MainApplication.getInstance()`.

I could pass the adapter's `context` to the two-argument `showToast`. I follow the service-network screens instead, which all move to `showAppToast`. The text and the early return are unchanged. Any remaining callers of the old one-argument form elsewhere in the project still need a look. A check should pin down that the placeholder is set for an empty URL and that the toast text stays the same.